Several fields have names that hide what they hold. The app open ad sits in a field called `d`, and the activity keeps a `ConsentManager` under the name `adManager`. Both make the ad and consent code hard to read. Give them descriptive names so readers and the tests can tell at a glance what each one is.

Today `AdManager` stores the last loaded app open ad in a public field named `d`. `AdLoadListener` sets it on load and clears it to null on failure. In `MyLocationActivity`, the `ConsentManager` instance is held in a field called `adManager`. That clashes with the separate `AdManager` class, which is the thing that really holds ads. The activity's `LocationStore` field is called `permissionHelper`, which is misleading too. I rename these to `appOpenAd`, `consentManager` and `locationStore`, and give the local `fa` in the drawer setup a clearer name.

This is a rename only, with no change in behaviour. Every reader has to follow the new names: `ResultHandler` checks `canRequestAds()` through the activity, the listener's doc comment mentions the field, and this test class reaches `holder.d` and `activity.adManager.consentNotRequired` directly. Other users elsewhere probably need a look as well. The existing assertions stay as they are and only point at the new field names. That pins down that a load sets the ad, a failure clears it to null, and clearing `consentNotRequired` on the consent manager still keeps ads from initializing.